On the public utility fee query screen, picking a different fee type or touching a date field resets paging to page 1, but the old results stay in the list, so new results get mixed with stale ones. When there is no network, the pull-to-refresh spinner never stops. Also, contract numbers longer than 7 characters are kept in history only as a cut-down form with "...", so choosing one from history does not return results. Changing filters should start from an empty list, the spinner should always stop, and history entries should stay usable for queries.

Right now, choosing a type in the popup sets infotype and currentPage = 1, and the date fields' onTouch does the same on ACTION_DOWN. Nothing empties pufAdapter, though, so the next getData(currentPage) results are probably appended to rows from the old filter. My fix is to call pufAdapter.clear() in both places, next to the page reset. I am not clearing only when the query button is pressed: once paging starts over at page 1, keeping the old rows makes no sense, and the sibling screens get the same treatment. In the refresh path, the branch with no network only calls showDialog, so pufListView is never told the refresh is done. I add pufListView.onRefreshComplete() there. The other list activities need the same line.

The history code in the saving method cuts any text longer than 7 characters to the first 7 plus "...". That entry can't work as a contract number when picked, so I store the full text and keep the duplicate check, which looks for the text followed by a comma in the stored string. Entries saved before this change may still be the cut-down form, and that probably needs a look. Tests should cover three things: the list is empty after a type or date change, the spinner stops when offline, and a long contract number from history produces a correct query.